LoginEntry.toJson still serializes through a custom converter wrapper obtained from the Retrofit setup. Other code is moving to the shared Gson instance. LoginEntry should serialize through that same instance so all JSON comes from one configuration and the old wrapper can be dropped.

Right now toJson pulls a JsonConverter from ApiHelper.getInstance().getRetrofit().getConverter() and calls toJsonString(entry). It then wraps the result in a JSONObject, catching JSONException and logging through DebugLog2. The other callers I'm touching (SettingActivity, GCMRegistrationIntentService, GameResultFragment) are switching to getRetrofit().getGson(). Keeping LoginEntry on the wrapper would leave a second path, and maybe a second configuration, for the same objects.

So I'll ask the Retrofit holder for its Gson and call toJson(entry). I'll import com.google.gson.Gson and drop the JsonConverter import. The JSONObject wrapping and the JSONException handling stay as they are. Gson's toJson does not throw JSONException, so that catch still only guards the JSONObject parse.

A test should check that a populated LoginEntry round-trips into a JSONObject whose keys follow the @JsonField-annotated names. Whether Gson honors that annotation the same way the old converter did still needs a look.